HyWebViewActivity calls library methods by unclear single-letter names: `a` and `c` on the fragment transaction, and `a` on the RxBus observable. Against the current AndroidX and RxJava APIs these calls do not resolve. The activity should compile and keep its existing behaviour.

Right now the activity adds the web fragment to web_container through `transaction.a(...)` and then `transaction.c()`. In initCore it subscribes to KeyValueEvent by calling `.a(new Consumer(){...})` on the observable from RxBus. These names don't match the public FragmentTransaction or Observable API, so the file won't build. The intent is clear from how each call is used: add the fragment to the container and commit, then subscribe a consumer that forwards each event to onKeyValueEvent.

I'll switch them to `add`, `commit` and `subscribe`. Behaviour stays the same: commit is the plain asynchronous commit, not commitNow or the state-loss variant, and the subscription is still handed to addSubscription for disposal. The same naming problem existed in sibling classes such as the web fragment and BottomWebActivity, and those have already had the same treatment. Once it compiles, a check should confirm the fragment appears in web_container and that KeyValueEvents posted through RxBus reach onKeyValueEvent.